In the filter option widget, reading the name combobox's text state returns a state tagged with the enabled-state ID, so the two get confused. Also, on disposal, the combobox stays registered as a command source. Text state should carry its own ID, and all registrations should be released.

The state lookup switch has a case for -611 that returns the name combobox text but builds the state with ID -610. That is the ID the very next case uses for the combobox's enabled flag. Anyone restoring or multicasting state by ID would therefore probably treat the text as the enabled value, or overwrite one with the other. The fix is to tag the text state with -611, matching its case, as the other cases do. The neighbouring -620 case pairs with the filter choice's enabled flag.

The cleanup method only removes fFilterChoice (command 601) from the command center. fNameCombobox is presumably registered with command 11 elsewhere, so it leaks and may still fire into a stale widget. I remove it in the same null-guarded block, though the registration ID 11 still needs a look. A test should confirm that requesting -611 yields a state with ID -611 holding the text, and that disposal unregisters both sources.